The view binding classes, starting with MissionDailyBinding, find their child views through an unclear helper, kotlin.reflect.ViewLookup.findChildView(id, rootView), rather than the standard view binding runtime that the sibling bindings are meant to share. The bindings should use the same child lookup everywhere, with the normal argument order, so they build against the shared support library and behave like other view bindings. Keeping the lookup consistent matters because the required-view checks and the missing-ID error all depend on it.

Right now MissionDailyBinding's bind method walks through a labelled missingId block. For each id (button text, card, desc, desc image, name) it stores the id, casts the result of kotlin.reflect.ViewLookup.findChildView(id, rootView) for every id except the card, and breaks out on null so the failed id is left for the error message. Where that helper comes from is unclear. The class already implements androidx.viewbinding.ViewBinding, so the androidx runtime is already on the classpath, and ViewBindings.findChildViewById(rootView, id) is the lookup it provides. The odd helper also puts the id before the view, the reverse of the androidx call.

I'll add the androidx.viewbinding.ViewBindings import and switch each lookup to ViewBindings.findChildViewById(rootView, id). I will keep the surrounding control flow exactly as it is. Each id is still assigned before its lookup, null still breaks out, and the casts stay, so a plain TextView under mission_daily_desc still fails with ClassCastException. mission_daily_desc_img is still required even though no field holds it. I'm not writing a wrapper around the old helper, because that would keep an extra indirection the runtime already covers.

Other bindings need the same treatment: NotifierViewBinding, DialogActionListBinding, BookDetailTitleItemBinding, PrizeItemBinding and MissionCheckinBinding. MissionCheckinBinding also uses R.ResourceIds instead of R.id and imports a non-androidx ViewBinding, which I'll fix too. A test should inflate each layout and bind it successfully. It should also check that removing a required id, including one with no field, throws with that id named in the message, and that only the first missing id is reported.